In this calculation class, the local variable that holds the sum of the six prorated itemized lines (0660 through 0685) is called `_HiTax`. The name suggests a tax amount, not an itemized deduction total. That makes the reduction step and the comparison against the fixed exemption hard to follow and easy to misread. Please give it a name that says what it holds. Behaviour must stay exactly the same: same arithmetic, same stored values, same choice between the itemized total and the fixed amount.

The local `_HiTax` is set to the sum of mFHIN1_0660, 0665, 0670, 0675, 0680 and 0685. The comment just above it already calls it the sum of the six prorated itemized lines. It is then used in three places. First, the reduction base y is that sum minus 0660, 0680 and the mFSCHA_0207 value. Second, when the income x is positive, the sum is lowered by the smaller of y and the 3% amount. Third, it is compared with `exemption`; if it is greater, it is stored into mFHIN1_0690. Nothing here is a tax. The leading underscore and "HiTax" wording invite confusion with the tax figures computed elsewhere.

I'll rename it to `itemizedTotal` and update its comment to match. Every read and write keeps its place, so the 0.8 factor, the +0.49 rounding, the Math.min cap and the strict greater-than check against `exemption` all stay as they are. I'm keeping it a single mutable local. Splitting it into a "before reduction" and an "after reduction" variable would be clearer still, but it would change the structure more than a rename should. The variable's scope is local to this method. I should still search the file for any other `_HiTax` uses outside these blocks so none is left dangling; the compiler will flag one if it exists.

No stored field names such as "mFHIN1_0690" change, so persisted data and anything reading those keys are unaffected. A regression test should run a case where the itemized total exceeds the exemption, with the reduction triggered. It should also run a case where the total stays below the exemption. In both, the test should assert that mFHIN1_0690, 0695, 0700 and 0705 come out identical to the current results.